The per-team accessors and setters on TeamSettings (label, escaped label, weight, boost and cap) take their index through a parameter called `extra`. That name belongs to the separate extra-names feature, so IDE hints, generated docs and anyone reading the signatures are led to think these methods index extras rather than teams. Mix-ups between the two index spaces are easy to make as a result. The per-team methods should clearly say they take a team index, while the extra-name methods keep theirs. Behaviour, bounds handling and the public method names must stay exactly as they are.

Today every per-team method in TeamSettings follows one pattern. It takes an int named `extra`, checks that it is at least 0 and below the length of the backing array (`labels`, `weights`, `boosts` or `caps`), and then reads or writes that slot. The getters have fallbacks for an index out of range: `getLabel` and `getEscapedLabel` return an empty string, and `getWeight`, `getBoost` and `getCap` return -1. The setters do nothing silently. `appendLabel` and `setLabel` also skip a label that is empty after trimming, and for an in-range index they throw a NullPointerException on a null label because they call `trim()` on it after the bounds check. `appendExtraName` and `setExtraName` use the same shape on `extraNames`, and for them `extra` really is the right name.

The problem is only one of naming. These methods carry the same parameter name as the extra-name methods, so the signatures give no sign that the labels, weights, boosts and caps are indexed by team. The Javadoc on `getBoost` and `getCap` speaks of an index range, and the comments around the setters speak of "an out-of-range index", but nothing says which kind of index is meant. Renaming the parameter to `team` in the team methods and leaving `extra` in the extra-name methods puts that distinction into the signatures themselves.

I thought about renaming the methods themselves, say to something with "Team" in the name, or adding Javadoc to each. Renaming the methods would break every caller for a gain that is only cosmetic. Extra Javadoc could say the same thing, but it would sit beside a parameter name that still points the wrong way. Changing only the parameter name is the smallest fix and fully compatible. Java binds arguments by position, so callers are unaffected and no other file needs to change. The one thing I should probably check is whether anything reads parameter names by reflection. That would only matter if the code is compiled with parameter metadata, and I doubt it is. Serialization is not affected, because parameter names are not part of the serialized form of the class.

Within each method the rename has to be complete. The bounds check, the array index and, in `getEscapedLabel`, the escaping chain must all use the new name, so that no reference to `extra` is left behind. `appendLabel` reaches the array through `TeamSettings.this.labels` and not plain `this.labels`. That form is unclear but harmless, and I'll leave it alone so the change stays a pure rename. I'll also keep the odd spacing and alignment in the getter signatures as they are, so the change stays small.

As for edge cases, nothing new is added. Every comparison stays `>= 0` and `< length`, and every fallback value and early return is kept. The comments saying that -1 sets these values apart from the default weight of 0, and that any int, negative ones included, is stored by `setWeight`, still hold word for word.

The existing tests should pass without changes. If they don't already cover it, I'd pin down the boundary behaviour so that any later refactor of these methods is caught. That means checking that index -1 and index equal to the array length give "" from the label getters and -1 from the others, and that the setters leave state unchanged for those indices. It also means checking that a whitespace-only label is ignored, that a null label still throws, and that `getEscapedLabel` escapes `&`, `<` and `>` for a valid team index.